Notification setup in MessageDispatcher passes bare numbers to setDefaults (-1), and related notification code elsewhere does the same with defaults, priority and category values. Readers can't tell what these do without looking them up. The calls should read clearly in terms of the named NotificationCompat constants, with no change in behavior.

In MessageDispatcher, both offline auth notification paths call setDefaults(-1) after bumping sNum with setNumber. They then post under the "offline_notify" tag with Notifications.ID, so each one replaces the chat notification already showing. The -1 means "use every default: sound, vibrate and lights", which is what NotificationCompat.DEFAULT_ALL stands for. The literal hides that intent and makes the call easy to misread as a sentinel or an error value. I'll swap in NotificationCompat.DEFAULT_ALL at both call sites and leave the numbering, tagging and XiaolaiPref.putAuth logic alone.

The same cleanup belongs in the helpers that choose defaults from the user's sound and vibrate prefs. There, 1 and 2 become DEFAULT_SOUND and DEFAULT_VIBRATE, and the plain 0 case stays as it is. BaseNotification's setPriority(1) and setCategory("msg") map to PRIORITY_HIGH and CATEGORY_MESSAGE. The constants should resolve to the same values, so nothing a user sees or hears should change. A test only needs to confirm that the built notification's defaults equal DEFAULT_ALL.